The toolbar clock on the main screen keeps ticking after the screen has gone away. Once MainActivity is paused, stopped and destroyed, its clock text should stop changing. A destroyed screen should not keep scheduling work on the main thread or holding on to its views. This matters most around logout and back navigation, where the activity is closed but the app keeps running.

The existing clock test proves the title advances: after idling the main looper for 90 seconds, tvTitle reads the first time plus 90 seconds. What is probably driving it is a runnable that reposts itself on a main-thread handler and is never removed. That would keep it firing after the activity is torn down, still writing into the old TextView and holding the activity alive. The fix belongs in MainActivity's lifecycle: cancel the pending tick when the screen leaves. I still need to check whether that cancel lives in onStop or onDestroy and whether onStart restarts the tick, so that returning from the background does not leave the clock frozen.

To cover this, I am adding a test that drives the lifecycle by hand through an ActivityController, not through the usual main-screen helper. It sets the server time and logs in, then waits until the title ends in "M" so the clock has rendered. It keeps a reference to the TextView and runs pause, stop and destroy. Then it captures the text, idles the looper for three seconds and asserts the text is unchanged. Three seconds is enough for a per-second tick to have fired if it were still scheduled.